A file window's pane always shares the frame with the window-groups rail and the tab strip, so there is no way to give one pane the whole screen. Users want a fullscreen button on the pane that hides the rail and tabs and lets the pane fill the frame, plus a visible exit control that brings the normal layout back, for reading or editing without clutter.

Today the start-job test launches the activity and checks that the frame shows the "window_groups" rail and two "new tab" texts: the first window's title and its tab. The frame has no state in which a single pane takes over. I plan to put a fullscreen toggle in the pane's toolbar, using the existing Collapse string as its content description. While fullscreen is on, the frame skips the rail and the tab row and renders only the active pane. The pane also shows an exit button labelled by the exit_full_screen string. Keeping the flag at frame level, not inside the pane, seems right because the rail and tabs belong to the scaffold. Exiting has to restore exactly the layout that was there before, including the rail.

The test should click the Collapse button and then pin down three things. The rail is gone. Only one "new tab" text remains, which is probably the pane's title while the tab strip is gone. Clicking exit brings back both the second text and the rail. The test also needs the onNodeWithContentDescription import. Other files, such as the frame composable and the string resources, probably need changes too, and I still need to check them.